The fragment-binding helpers are spread across several packages. The factory and its mode enum live in base, binder, bindingdelegate, viewbinding and app.binding, depending on the caller. The factory method is also called createBinding, inflate or createForFragment. Call sites across the app, including the roulette withdraw dialog, should use one shared factory with one entry point. Shared utilities like formatMoney, StringResources and collectWithLifecycle should also resolve from their consolidated packages.

RouletteWithdrawDialog builds its DialogRouletteWithdrawBinding lazily through ViewBindingProperty2. It calls FragmentBindingFactory.createBinding from the base package with BindingMode.INFLATE, no container and attachToParent false. It also pulls collectWithLifecycle from extensions, formatMoney from formatting and StringResources from resources. Other screens reach what looks like the same factory under different package names and method names. The factory and BindingMode now live in hx with a single create method, so I repoint this dialog's imports to hx, ext, app.common and res. The call becomes create with the same five arguments in the same order, so inflation behaviour should stay as it was.

I keep setMargins and setSize under extensions and leave DensityUtils, AppViewModelFactory and MainViewModel untouched. I have no evidence those moved, though each remaining import still needs a compile check. Keeping old aliases such as createBinding would be an option, but a single name is the point, so every caller switches. The other files I know of include MissionRuleDialog, GoogleAuthSuccessFragment, MoneyFragment, QrCodeDialog and the bet FragmentBindingCreator, and there are probably more. A build plus opening the dialog should confirm the binding still inflates and the formatted withdraw amount still appears.